In the drawer activity base class, the method that slides the tab bar is named as if it moved the toolbar, and its doc comment has to warn "despite the method name." The name should say what the method actually moves, so readers are not misled when following the header and tab bar animation code.

`animateToolbarTranslation` takes a target Y translation and reads `ViewHelper.getTranslationY(tabBar)`. It returns early if the tab bar is already at that value, and otherwise animates `tabBar`. The toolbar is never involved. The only guard against misreading is a comment admitting the name is wrong. I will rename it to `animateTabBarTranslation` and rewrite the comment to describe the behaviour instead of apologising for the name: it slides the tab bar over 200 ms and returns early at the target. The 200 ms figure needs a check against the animation duration in the method body before I put it in the comment. Keeping the old name with a better comment would still leave the call sites in the hide path (with its `safeLine` adjustment when `app.count == 0`) and in `showHeader` reading misleadingly. So a rename is the honest fix.

Behaviour stays identical. Only the name, the doc comment and the call sites change. The method is private, so subclasses cannot depend on it. The same kind of misleading-name cleanup happens elsewhere: `setProgressCallback` becomes `setRequestQueue`, and `sortByTitle` becomes `sortByValue`. A test would only need to confirm that hiding and showing the header still move the tab bar to the same targets as before.